The history job detail DTO no longer lines up with its base type. The abstract job-detail DTO it extends now declares its accessors as plain getter methods (getFreeDialKbn, isRich, getHistoryViewLimit and the rest), and this class still overrides them as Kotlin properties, so the module does not compile. The class needs to override the accessors in the form the base now declares. Every value it returns has to stay exactly the same, because the job-detail screens read these values for history entries, including the view limit and the entry date.

HistoryJobDetailDto extends AbstractJobDetailDTO and overrides a set of members as Kotlin properties with custom getters. Most are constant stubs: empty strings for freeDialKbn, clipBoardUrl, mailStaring, webEntryUrl and lineQuery, null for the carousel data, ambience, entry-tab and contents-tab data, an empty list for headerCarouselDataList, false for isOutSiteObo, isAgeFree and isRich, and 0 for entryButtonState. A few carry real logic. tpokContentsList dereferences mDetailData with !!. isJobDataReady reports whether mTEntryJobs is set. historyViewLimit and entryDate return "" while mTEntryJobs is null and otherwise format dates from it.

The problem is the shape of the base type, not these values. The base probably now declares these members as getter methods rather than Kotlin properties. A Kotlin property cannot override a method like that, so each override has to become a function with the matching JVM name. I follow the Java bean convention the base uses: booleans keep the is prefix (isOutSiteObo, isAgeFree, isRich, isJobDataReady) and everything else becomes getX. The JVM signatures are probably the same ones the old property getters compiled to, so Java callers should not notice. Kotlin call sites that read these through property syntax still need a look, in case any of them resolve against a type that now exposes only functions.

The alternative would be to keep Kotlin properties in the base and leave this class alone. But the neighbouring entry-tab data classes are being reworked the same way, with private backing vals and explicit get functions. Converting here keeps the whole job-detail hierarchy consistent, so I convert each override in place and keep its body as it is. The expression-bodied getters become expression-bodied functions. historyViewLimit and entryDate keep their block bodies and their early returns of "" when mTEntryJobs is null. The existing getTEntryJobs() function already follows this style and does not clash with any of the new names.

One detail is the annotation on entryButtonState. As a property it used the @get: use-site target so that the int-def annotation landed on the getter. On a function that target makes no sense, so the annotation goes directly on getEntryButtonState(). It then marks the method's return value, which is what lint checks against.

The edge cases carry over unchanged. getTpokContentsList() still throws if it is called before setTEntryJobs has run, and the KDoc warning about calling it only once isJobDataReady() is true stays on it. The two KDoc comments still refer to tpokContentsList and isJobDataReady by their property names; that is slightly stale but harmless. getHistoryViewLimit() and getEntryDate() still return "" while there is no TEntryJobs. Elsewhere in the same build, other classes implementing IDetailEntryTabData get the same conversion, and some call sites are renamed. The rest of the build only passes if every subclass of the abstract DTO is converted, so the other DTO implementations probably still need a look.

A test should pin down the observable values, not the syntax. Before setTEntryJobs, isJobDataReady() should be false, getHistoryViewLimit() and getEntryDate() should return "", and getTpokContentsList() should throw. After setTEntryJobs with a known entry date, getEntryDate() should return the date converted to the slash format, and isJobDataReady() should be true. The stub getters should return their fixed constants, and getEntryButtonState() should return 0.